Setting keys such as "DEMO_DISCOVER", and option values such as the hand and operation choices, are typed as raw strings at many call sites in controllers, worlds, renderers and levels. One typo would quietly break settings lookup or a comparison. Each value should be defined once and shared everywhere.

In the Pridruzi controller, the tutorial UputaContainer gets the literal "DEMO_DISCOVER" as its settings key. Every other game controller and world builds its own key the same way, for example "DEMO_COMPARE", "DEMO_BROJEVNA" and "DEMO_MATCH". Option values are handled alike. The Racunalica renderer lists "Zbrajanje" and "Oduzimanje" in a dialog, and the level compares against those same strings with equals. Nothing links the two sides, so a misspelling on either one compiles and then fails quietly. I'm putting named constants on the Settings class, since it already owns the values these keys read and write. A separate keys class would scatter them further. Here I only import Settings and pass Settings.DEMO_DISCOVER. The constant has to keep the exact old text, "DEMO_DISCOVER", so that values already saved under it still resolve.

Some things still need a look. Pridruzi's world uses DEMO_PRIDRUZI while this controller uses DEMO_DISCOVER. Spoji's controller likewise passes DEMO_BROJEVNA. These pairings come from the old literals, and I keep them as they are. A test should check that each constant equals its former string and that toggling a demo flag still persists under the same key.